The DI factories for the system-app and EvriDex screens implement an unclear interface, y5.c_2, and null-check through y5.e_2.d. Their intent is therefore hard to read. They should use Dagger's standard factory contract and its null-check-from-provides helper, so they read as ordinary Dagger code.

ActivityFactory currently implements y5.c_2<SystemAppActivity>. Its static provideActivity passes systemAppModule.getActivity() through y5.e_2.d before returning it. From its use, that call is probably a null check on a provides result, but both names are opaque. The sibling View, Model and Presenter factories in app.sysapp.di and app.evridex.di follow the same pattern. A partial switch would leave them inconsistent, and whatever consumes these factories as Providers may stop compiling, so all of them need converting together.

I'll have the class implement dagger.internal.Factory and replace the call with Preconditions.checkNotNullFromProvides. Another option is to wrap the y5 types, but that keeps the unclear names around. Behaviour should stay the same: a null activity still fails at provide time. The component and any other y5 users still need a look. A test should pin down that provideActivity returns the module's activity and throws when getActivity() is null.